The owner's-desk test fakes the G-BOOK top. It builds the desk's intent by hand with a hand-made contract instead of opening the desk from the real G-BOOK top. The G-BOOK tests should reach the G-BOOK top the way a user does, through the real login and menu, without copying that route into every test.

Today GBookSDSTest logs in the older G-BOOK car's owner (13800000011 / gbook1111), waits, taps the menu's g_book_layout, opens GBookTopGbookActivity from the next intent and waits again. Only then does it tap a card. OwnersDeskTest does not take that route. It extends ServicesTestBase and builds the desk's params through ActivityFactory with a hand-filled Gbook17ContractBean, because it assumes the top can't run in the test. Now that the top does run, the desk test should open the desk from it, so the contract is the one the top really reads. That makes two tests needing the same five steps. I'll put them in GBookTestBase as a protected static helper that returns the settled top, and both tests will call it.

OwnersDeskTest then moves to GBookTestBase and taps gbook_service_center_no on the top. It asserts that the phone_operator row is visible, then waits past Utils.isFastClick before tapping it. WebPayTest loses the desk route it shared through OwnersDeskTest.contract() and OwnersDeskTest.desk(), so it needs its own path to the payment page. The helper keeps the existing waits (2000 and 4000) so timing stays the same.